The station feedback repository still reaches the Selravel wrapper through its old accessors, `service` and `isRequiresUserToken`. The wrapper's API is being renamed across all Selravel repositories. Until this repository follows, it will not compile against the updated wrapper.

Update it so review and report posting keep working as before. A 401 should still become a credentials error only when a user token is required.

Today `SelravelStationFeedbackRepository` posts reviews and reports through `api.service.postReview` and `api.service.postReport`. Before each call it waits on `assureNeededTokens` in a launched child. On failure it parses the error body. It raises `CredentialsIncorrectError` only when the response code is 401 and `api.isRequiresUserToken` is true; otherwise it raises `SelravelErrorResponseException` with the code and parsed body. The wrapper now exposes the Retrofit interface as `retrofitInterface` and the flag as a plain `requiresUserToken` property. The sibling repositories (country, app feedback, password reset, images, bills, RFID) are moving to those names, so this file has to follow.

The fix is a rename only. I keep the endpoint method names `postReview` and `postReport` and the DTOs `ReviewPostDTO` and `ReportPostDTO` unchanged here. Some other repositories also rename their interface methods, but that probably does not apply to `StationRatingInterface`, and it is worth a quick check that those methods exist under these names. The 401 branch has to stay exactly as it is.

Tests should cover these cases, for both review and report:
- a 401 with a user token required yields `CredentialsIncorrectError`;
- a 401 without a required token yields `SelravelErrorResponseException` carrying the code and parsed body;
- a successful post still goes through the renamed accessor.